In the DLNA photo browser fragment, refreshing a folder can leave the photo grid with a mix of entries from different refreshes, or can corrupt the list outright. This happens when a new refresh starts while an earlier one is still reading the database on its background thread, or when the fragment resets its lists while a refresh is running. Repeated or quick refreshes of the same folder should always end with one consistent set of items, each showing once. The shared list should never be changed by two threads at once.

Right now refreshList starts a new background Thread each time it is called. That thread reads the database and fills the shared mDlnaList through parseItem and parseContainer, adding images first and then containers. loadDataToAdapter then clears mAdapterList without freeing bitmaps and rebuilds it, with the order coming from the title sort. Separately, the reset path calls mDlnaList.clear() and mAdapterList.clear() after stopping mImageDownloader. Nothing coordinates these steps. Two overlapping refresh threads can interleave their adds. The id-based duplicate check inside the parse methods is a read-then-add on an unsynchronized ArrayList, so it can let duplicates through. A clear from the reset path can also land halfway through a parse.

The simplest fix the code points to is making parseContainer, parseItem and loadDataToAdapter synchronized on the fragment instance, and wrapping the reset path's mDlnaList clear in synchronized (this) so it takes the same lock. A concurrent collection would not be enough, because the duplicate check plus the add has to be atomic, not just each single call. A per-list lock object would work too. But the fragment monitor is already the natural owner, and it covers loadDataToAdapter's copy and clear in the same critical section. I'm leaving the mAdapterList clear outside the lock for now. It is probably touched from the UI thread and needs a separate look. I'll also update the refreshList comment to say the list is filled, copied and cleared under the fragment's lock.

One caveat is that each method holds the lock on its own. A second refresh can still slip in between the parse calls and loadDataToAdapter. The id check should keep it from duplicating entries, but I should confirm that. A test should run several refreshes back to back, plus a reset during a refresh, and check that the final adapter list has each database id exactly once.